The Hilt injection base for the calendar fragment does not line up with Hilt's real API or with the other fragment bases. It refers to Hilt internals through opaque one-letter names. Its `onAttach(Activity)` sets the superclass's called flag directly instead of calling the superclass. It borrows an app-level precondition helper from the user data package, and it casts the entry point to `FragmentComponentImpl`. It should read and behave like the sibling bases, built on Hilt's real manager, wrapper and precondition APIs and on `FamilyComponentImpl`, so that it compiles and attaches correctly.

Today `CalendarFragmentHiltBase` implements `dagger.hilt.internal.b` and exposes the component through a method called `d()`. It keeps its context wrapper as `managers.l` and its manager as `managers.h`. It reads the get-context flag through `flags.b.N` and builds the view model factory through `lifecycle.c.b`. It is unclear what these short names are meant to resolve to, and nothing about them matches Hilt's published surface. The sibling bases for event detail and documentation are being moved to `GeneratedComponentManager<Object>`, `FragmentComponentManager`, a plain `android.content.ContextWrapper` field and `generatedComponent()`. The calendar base has to follow, or it will be the one class still pointing at names that don't exist.

The attach path is the part I care about most. `onAttach(Activity)` currently writes `mCalled = true` and never calls `super.onAttach(activity)`. That satisfies the framework's check that super was called, but it skips whatever the superclass does on attach. That includes any override in `BaseFragment`, which I still need to look at. I'll replace the flag write with a real `super.onAttach(activity)` call. The sibling bases make the same correction for their own direct flag writes. The reattach guard stays: if a wrapper already exists, its activity, now found through `FragmentComponentManager.findActivity`, must be the activity being attached. The error message stays word for word. The only change there is that the check goes through `dagger.hilt.internal.Preconditions` instead of `UserPreconditions`, so the injection base no longer depends on a class in the user data package. I'll drop that import. Whether `UserPreconditions` is still used anywhere else needs a separate check before anyone deletes it.

I could keep the short names and just correct the imports, but then this class would still diverge from its siblings and from the Hilt API it claims to implement. I could also keep the direct flag assignment to avoid running superclass code twice. That hides lifecycle work instead of fixing it, and `onAttach(Context)` already calls super, so calling super here too is simply consistent. Each renamed call maps one-to-one: `createContextWrapper` for both the component context and the cloned layout inflater, `isFragmentGetContextFixDisabled` for `usesHiltContext`, and `DefaultViewModelFactories.getFragmentFactory` for the factory.

The double-checked locking in `generatedComponent()` keeps the same structure. The volatile manager field gives a lock-free fast path, and the inner null check stops two threads from each creating a manager. `initializeComponentContext` still builds the wrapper only once, when `componentContext` is null. Because of that, a second attach to a different activity hits the precondition instead of quietly rebinding the wrapper.

In `injectIfNeeded`, the entry point cast moves from `FragmentComponentImpl` to `FamilyComponentImpl`, matching the imports in the sibling bases. I should confirm that `FamilyComponentImpl` really implements `CalendarFragmentEntryPoint` and has `appComponent.analyticsReporterProvider`. Otherwise the cast fails at runtime rather than at compile time. The `injected` flag still makes injection happen once, no matter how many attach overloads fire.

A test should attach the fragment to an activity and check that `analyticsReporter` is set. It should check that repeated `generatedComponent()` calls return the same component, and that a second attach to a different activity throws with the "should not be retained" message. It should also pin down that attaching through the `Activity` overload completes without the framework complaining that super was not called.